UI tests click buttons by calling performClick directly. This skips touch dispatch, so a view that is not laid out, hidden or covered still "responds" in the test. The tests should press controls the way a user's finger would, so they only pass when the control is actually reachable on screen.

Right now HostDealsFragmentTest looks up btnDeals and calls performClick on it as soon as the tab is resumed. That fires the listener whether or not the view has been measured, so the test never checks that the button is really on screen and touchable. The related tests click other controls the same way: the currency pair button, the deal buttons, the dialog buttons and the deals filter tabs. I want all of them to go through a shared touch helper in app.start, which I'm calling tap and which each test imports. It should dispatch a real touch event onto the view.

A real touch needs a laid-out view with non-zero bounds. So before tapping btnDeals I wait with idleUntil until deals.width > 0. Where a view can be hidden, as with btnDone or btnProcessed, the wait also checks isShown. After the tap, the existing wait for a resumed DealsOpenedListFragment inside HostDealsFragment still applies. That wait now proves the navigation was reached through genuine input, not just by calling the listener.